The today screen's content lambda still has a branch that renders the today list via todayList for a variant nothing appears to create anymore, and its button click callback goes through an older adapter class. I want that unused branch gone and the click callback built from the shared click-action class, so readers see only the composable path actually used.

SiteTimeTodayContent.invoke switches on variant. Case 0 casts the arguments to a LazyItemScope, Composer and flags, checks shouldExecute, and either calls SiteTimeUiKt.todayList(model, navigate, composer, 0) or skips to the group end. The default branch renders the rest of the screen. Further down, it remembers a click handler keyed on composer.changed(navigate) and builds it as CallbackAdapter(23, navigate) before passing it to ComponentsKt.LabeledButton. This matches the clean-up I am doing in SiteTimeContent, where kind 0 and its constructor have no builders.

I will drop case 0 and leave the default branch as the only path. I am not reshaping the switch around it, so the change stays small. Before deleting, I need to search for every construction of SiteTimeTodayContent and confirm none passes variant 0. If any does, it would silently fall into the default branch and render the wrong content. For the button I will build ClickLambdas(23, navigate) with the same selector and captured navigate. I still need to confirm that ClickLambdas' case 23 performs the same navigation CallbackAdapter's did. A test should check that the today content renders and that tapping the labeled button calls navigate as before.